In the gallery content screens, the checks that decide whether a photo has a usable asset path compare the path string to "" by reference rather than by value. So an empty path built at runtime can pass the check. The share, set-wallpaper, set-as chooser and save-to-Pictures actions then go on with an empty path and may fail in confusing ways. These checks should test whether the path is actually empty, the same way in every gallery screen.

Right now every action in this activity first calls getPhotoFilePath and then guards on filePath != "". This covers sharing, setting the wallpaper directly or through the intent, the fallback inside the chooser path, and saveImageToPictures. In Java that operator compares references. It only matches when getPhotoFilePath returns the interned literal. An empty string that was built, concatenated or read from elsewhere counts as non-empty. The code then goes on to call substring on lastIndexOf(".") or to open the asset, which can throw or do nothing useful. The reverse case matters too: a real path that happens to equal "" in content is judged by identity, which is simply the wrong question.

I plan to replace each guard with !filePath.isEmpty(). The other choice is "".equals(filePath), which also tolerates null. I don't know for sure whether getPhotoFilePath can return null. The current code already dereferences the result only inside the guard, so a null would get past != "" today and then fail. With isEmpty it fails at the check itself. I should check getPhotoFilePath to confirm it never returns null. If it can, I'd rather fix that there than hide it. The sibling gallery activities have the same pattern under different variable names, so I'll make the same edit in all of them to keep them consistent.

A test should call each action with a position whose path is a non-literal empty string, for example new String(""). It should confirm that no share, wallpaper or save attempt happens. A normal asset path should still go through as before.